When one page of a book's chapter list fails to load, the player gives up at once and takes its failure path, even if the failure was a brief network glitch. A failed page should be requested again a few times, up to three, before the player gives up, so short outages do not stop playback.

Today the failure branch of PageLoadCallback calls PlayerService.access$2900 and then access$3200 straight away. From the class comment, a page that arrives becomes segment `page` and the service goes on with nextAction. So one failed request probably ends the whole chain that loads the current chapter and then plays. I want to keep access$2900 on every failure. Only the final give-up moves behind a counter kept on the service, retryCount. While it is below 3, I increment it and call service.loadMoreChapters with the same bookId and nextAction, so the retry picks up where the chain stopped. Once it reaches 3, access$3200 runs as before.

The counter lives on the service, not on the callback, because each retry likely builds a new callback. That means it has to be reset, probably when a page loads successfully or a new book starts. I still need to check where that happens, or a later book could start with no retries left. A test should have a server fail a page twice and then succeed, and check that playback starts. Another should fail it every time and check that the give-up path runs after three retries, not sooner.